The scan-login screen talks to the barcode scanner library through names that are hard to read: a capture manager typed as `d`, a callback type `d.g`, and calls such as `x`, `m`, `i`, `o`, `p`, `r` and `s`. The torch listener methods are `d()` and `g()`. Nobody can tell what these do without digging into the library. The screen should use the library's normal public names for its capture manager, lifecycle calls and torch listener. Camera and gallery scans must keep ending in `handleScanResult`, and a rejected scan must still restart after two seconds. The other scanner screens need the same cleanup.

Right now the activity builds a `d` around the `DecoratedBarcodeView`. It registers a `d.g` callback through `x`, whose `a(String)` hands the text to `handleScanResult`. Then it calls `m(getIntent(), savedInstanceState)` and `i()` to start decoding. Each lifecycle method forwards to a one-letter call: `o` on destroy, `p` on pause, `r` on resume and `s` on save. The torch listener is implemented as `d()` and `g()`. The retry runnable calls `i()` and then `r()` after 2000 ms. The names say nothing, so the code is hard to maintain. I want the library's named classes instead: `CaptureManager`, `BarcodeCallback` and `BarcodeResult`.

The lifecycle calls map one to one onto `initializeFromIntent`, `onDestroy`, `onPause`, `onResume` and `onSaveInstanceState`. The torch methods become `onTorchOn` and `onTorchOff`. The callback is the harder part. The named `CaptureManager` offers `decode()`, and `CustomScannerActivity` uses it. I don't take that route here, because the capture manager's own decode path handles the result itself and probably finishes the activity with it. This screen needs every result to go to `handleScanResult`. So I pass a `BarcodeCallback` straight to `barcodeView.decodeSingle`. Its `barcodeResult` forwards `result.getText()` to the existing `a(String)` method, which I keep as a plain helper so its body does not change.

The retry path must restart the same callback. For that reason I store the callback in a field, `scanCallback`, and do not create it inline. The delayed runnable then calls `barcodeView.decodeSingle(scanCallback)` followed by `captureManager.onResume()`, the same order as today's `i()` then `r()`. `decodeSingle` stops after one result, which fits the existing pattern: each rejection schedules a new single decode. The callback must exist before `initializeFromIntent` and `decodeSingle` run, so the first camera decode reaches it.

`result.getText()` could in principle be null. I still need to check whether `handleScanResult` copes with that, since `ScanOtherActivity` tests for empty text first. The gallery path that decodes with `QRCodeReader` stays as it is. `ScanOtherActivity` gets the same rewrite and its retry comment is updated. `CustomScannerActivity` switches to the named lifecycle calls and keeps using `captureManager.decode()`, because it wants the default result handling. Any other caller of the old short names will need a look too.

A test should check these behaviours:
- A camera decode delivers its text to `handleScanResult` exactly once.
- After a rejection, scanning resumes after 2000 ms and a second code is delivered.
- Pause, resume, destroy and save-state each reach the capture manager.
- The screen still starts correctly when restored from saved state.